When a user removes certain notifications, the notification's action runs twice: once unconditionally and then again if the notification is in a special "invoke before remove" list. The action should run exactly once per removal, so side effects are not duplicated.

In the remove-notification case of the servlet's switch, I add removeNotifierName to the session's "RemovedNotifications" list. Then I call NotificationHandler.executeAction with a JSONObject carrying NOTIFICATION_NAME. Right after that, if invokeActionBeforeRemoveList contains the same name, executeAction is called again with an identical payload. The unconditional call already covers every name, including those in the list, so listed notifications have their action fired twice. I can see no reason for that.

I could instead keep only the conditional call and drop the unconditional one. That would stop actions from running for notifications outside the list, which would change what they do today, so I'm dropping the conditional block. With it gone, Arrays is no longer used and its import goes. invokeActionBeforeRemoveList may now be unused, which still needs a look. A test should remove a listed notification and assert that executeAction is invoked exactly once. It should do the same for an unlisted one.